Code that reaches the imported-profiles directory from the remote service calls a getter in two different styles: sometimes as a method on the service, sometimes as a plain function taking the service. I want one consistent, property-style accessor everywhere, so the call sites read the same way and are easier to maintain.

Today every helper that reads or edits a profile's files first checks `ImportedDao` for the uuid and then gets the imported directory from the RemoteService behind `dispatcher.executorServiceOrNull` or `emitter`. It then resolves `$uuid/config.yaml` or `$uuid/proxy_providers_labels.json` or builds `File(dir, uuid.toString())`. The proxy-provider and dialer helpers write `(... as RemoteService).getImportedDir()`. In `applyYamlPreview` and `previewConfigMutation`, the same thing is written as `getImportedDir(emitter as RemoteService)`. That probably means the util file offers the accessor in more than one form. Since the value is just a derived path with no arguments, a read-only extension property `importedDir` in the util package fits best. I'll drop both function forms rather than keep one as an alias.

The returned directory must stay the same, so every `resolve` and `File(...)` join still lands on the same paths, and the `isFile` checks and `ImportedDao` guards stay as they are. The util definition changes too, and I need to search for any other remaining `getImportedDir` imports or calls so the build does not break. A test should check that `importedDir` gives the same path the old getter did for a given service.